When the server refuses an attached file, for example a .csv type the deployment does not allow, the message in the feed should stay there marked as failed, with its error shown. Today the refusal is not reflected in the message's delivery status, so the user cannot tell that the file never arrived.

When a MessageUpdated payload comes in, the store saves the updated message entity and its format, but it never touches the conversation entry's status. For attachments, the server's verdict arrives this way: each asset carries an attachmentUploadResult. An Error result therefore reaches the stored format, but the entry stays in whatever status it had, possibly Sent, because the client marks the entry Sent when the upload request itself succeeds. The server can also send this update before it answers the upload, which is why the client now inserts the entry as sending before uploading.

Right after saveMessageFormat, I check whether the updated content is an AttachmentsFormat with any attachment whose result is AttachmentUploadResult.Error. If so, I set the entry status to ConversationEntryStatus.Error through conversationEntryDao().updateStatus. I keep this in the store rather than the client, because the update can come at any time. An ordering risk probably remains: if the update lands first, the client's later updateStatus to Sent could overwrite Error, and that still needs a look. A test should send a refused .csv and expect both the file name and the error delivery status in the feed.